Some UI tests set up follow relationships by writing straight into the fake server's follows store. One test has the user follow 许晴 from her page, but then adds "林一 follows me" by hand. The me-page counts test adds every relation by hand. The certification test forces a pending state by editing the user record directly. These shortcuts skip the real flows, so the tests can pass while following, publishing or certifying is broken. I want these states reached only through the app's own screens, as a real user would reach them, and the tests to keep checking the same lists and counts.

Right now myFollowsAndFansAreListedAndUnfollowingRemovesARow logs in 13966000012. It opens Designer_Center_Activity for user 104 and clicks cancel_action, then waits until the store records the follow. That half is honest. The fan half is not: it adds "101>" + me to SERVER.store.follows. In ProfileJobsTest the me-page test writes all three relations directly. These shortcuts break a basic rule: a relation should only exist if some user could have made it through the UI. A fan can follow me only by reaching my page, and in this app the way to reach another user's page is probably through content they published, such as a row in the 他说 feed.

So I'll pull the follow-from-page steps into a small helper, follow(userId, by). Around it I'll build a shared static helper that both test classes can call. It logs in as the account and follows the designer. It publishes a 他说 post through MinePublishActivity, the title bar action and Push_Article_Activity, then waits for the push screen to finish. After that it logs in as each fan seed account, with the seed password "hzy123456", and follows the new account. It ends logged in again as the account, because the later assertions read that user's lists and counts. I keep it package-visible and static so ProfileJobsTest can reuse it instead of copying it.

One subtlety: the fan list changes from 101 to the seed account 13900000001. Going by the test comment, that account should still be 林一, but I need to check that the seed ids and names line up. Otherwise the fans row the test expects will show a different name. In ProfileJobsTest I'll use 13900000002 and 13900000003 and switch the designer from 101 to 104. The counts stay at 关注:1 and 粉丝:2, which the helper's flow should produce. The pending-certification check moves into the real certify flow and opens the screen from the me page grid. Its name should then come from what was submitted rather than a patched user record.

The tests should still pin down the follows list showing 许晴 and the fans list showing the fan. Unfollowing should remove a row. The me-page counts should match what the flows produced.